When a guest binds to a full account, the "ck" value in the bind response is dropped. The stored user therefore lacks it, and the next server change sends Unity a success message that leaves it out. The bound account's ck should be kept and passed to Unity on later server changes.

VelritoBindAction copies sessionid, state and usertype from the bind result into the user it puts in the map under "userinfo". It ignores "ck". The server-change success message sent to Unity probably builds its fields from that stored user, so after a bind the ck slot holds a stale or empty value. The simplest fix is to read result.optString("ck") into the user through setValue, the same way the other fields are read. I don't want to change the server-change path itself. Using optString keeps a missing key from throwing.

In the existing bind test, after the bind assertions, I'll open VelritoChangeServiceActivity and wait until the grid has 3 children. Then I'll click the first one. The test should pin the first Unity message to start with "RgOne.ValvivikChangeServerSucc(mio2026|velrito|ckmio2026|". That means the mocked bind response has to carry ck "ckmio2026", and the fixture probably needs that checked or updated.